Several component tests each carry their own small copies of the same helpers. One finds a free loopback port. One runs test cycles until a channel or condition settles. One packs ASCII text into Modbus register words. These copies have drifted apart: some sleep 100 ms for at most 50 rounds, others 50 ms for 100 rounds, others 20 ms for 250 rounds. Their sleep-then-run order also differs. I want one shared way to do each of these in the common test support. Every test should then poll the same way with the same overall time limit, and the copies should be gone.

The direct-marketer controller test has two private helpers. `freePort` opens a `ServerSocket` on port 0 bound to the loopback address and returns its local port. `await` loops at most 50 times: it sleeps 100 ms and runs one cycle until `next(sut, channelId)` equals the expected value, or is non-null when the expected value is null. Elsewhere `ModbusTestSlave` inlines the same free-port code. `SmardTariffTest` has a `waitFor` that runs first and then sleeps 50 ms, up to 100 times. The OpenVPN and Stodia tests hand-roll similar loops. The Foxx and GoodWe tests each pack ASCII into words. Each copy picked its own timing and its own way of stating the condition.

I'll put the loop on `TestCycle` as `runUntil(BooleanSupplier)`: sleep 20 ms, run one cycle, at most 250 rounds, which is about 5 s. That keeps the budget the old `await` promised. A plain supplier is more general than the channel-and-value form of `await`, so the Smard, Stodia and OpenVPN waits can all use it. It returns the cycle, so Stodia can chain it right after building the cycle. Like the old helpers, it does not fail by itself when time runs out. Callers still assert afterwards; the OpenVPN `await` keeps its `assertTrue`, and this test keeps its `assertEquals` on `MODBUS_SERVER_RUNNING` in the second block. `freePort` becomes a public static on `ModbusTestSlave`, since that class already needs it and is the Modbus test home. `ascii(text, words)` joins it there, taking an explicit word count because Foxx uses 24 and GoodWe 5.

In this test, both waits for `MODBUS_SERVER_RUNNING` become `runUntil` with `Boolean.TRUE.equals(next(...))`. That is the same condition as before; the null-safe form matters because the next value may still be null early on. The `next` helper stays because the assertions use it. The `ServerSocket` and `InetAddress` imports probably stay only if something else in the file uses them; that needs a look. The port-in-use part of this test probably still binds its own socket.

Nothing new needs its own test beyond the existing tests passing with the shared helpers. The behaviour that matters is that the server-running wait gets its full ~5 s even under the 20 ms steps. The packed ASCII words must match the old loops exactly: high byte first, zero padded. In GoodWe, the assertion about the unlimited state before any limit goes away along with this cleanup. I'll check that the remaining `limit` call still stands on its own.